The fan-deals goods search history presenter is out of step with the code around it. Database work now goes through the project's own task type instead of a plain Callable, and the history view contract expects a mutable, non-null keyword list. The presenter needs to follow both so the screen still builds and loads saved keywords as before.

Right now queryHistoryDao hands DbUtils.runDbTaskForRxJava a Callable typed as MutableList<SearchFanDealsGoodsEntity>. Inside, it asks the searchFanDealsGoodsHistoryDao for the history list by country code and the other keys. convertHistoryKeywordData then turns that into a List<String>. The sibling search presenter is moving its insert task to DbUtils.IDbTask, and updateHistoryKeyword on the contract now takes MutableList<String> instead of a nullable List<String>. So this presenter has to match both.

I'll wrap the DAO query in DbUtils.IDbTask<List<SearchFanDealsGoodsEntity>> and change the labelled return to return@IDbTask. Asking for a read-only List is enough, since the query result is only read. I'll also make convertHistoryKeywordData return MutableList<String>. It already builds a mutableListOf internally, so this is only a signature change. Its behaviour stays the same: a null input gives an empty list, null entries and blank tags are dropped, and stored order is kept. The contract's doc comment still says a null list is allowed, so it probably needs a look. A test should check order preservation, filtering of null and blank tags, and the empty result for null input.